The entity for the "question_info" table is called QuestionModel2. That name doesn't fit the other entities or its own DAO, QuestionModelDao, and nothing explains the "2". Every caller has to use this odd name: the session's DAO registration, the free-question to-one relation, the session tests, and the converters in the question database class that turn rows into Question objects. The entity should get the plain name that matches its DAO and table, everywhere it is used. Behaviour must not change, since this is purely about readability and consistency.

QuestionDatabase now works in terms of QuestionModel2. takeQuestions walks a list with an Iterator and removes models as it converts them. toQuestions reads by index up to r. queryFreeQuestions gathers models into a local list. The lookup by comma-separated ids fills a list from QuestionModelDao via an "in" query on QId. All of them name QuestionModel2 in the import, the generic parameters, and the loop variables. The class's only job is to be the entity of "question_info", and the DAO, its getter getQuestionModelDao() and the session's questionModelDao field all describe it as "QuestionModel". The "2" suffix is the inconsistency.

What I want is a straight rename of the class and its constructor to QuestionModel, with every reference updated. I'm choosing a rename over a typedef-like subclass or a second class, because a second class would split the DAO's generic type. AbstractDao<QuestionModel, Long> has to match what registerDao and readEntity produce, and the same goes for getQuestionModel() in QuestionFreeModel. The schema, TABLENAME and the column order in bindValues and readEntity stay exactly as they are, so reading the database is unaffected.

In this file I'm only changing type names. I'm keeping the local variable name questionModel2 inside takeQuestions and toQuestions so the edit stays small, though it now reads a little oddly. The answerKeyword reset on each pass and the early return on an empty list don't change. toQuestions still depends on r not exceeding the size. The "in" query still casts the split ids to Object[]. Other files need the same treatment: the AppDaoSession import and registerDao call, QuestionModelDao's generic parameter and overrides, QuestionFreeModel's field and getter, and AppDaoSessionTest. I still need to search the rest of the project for anything else that imports model.QuestionModel2, such as adapters or Kotlin callers, because any leftover reference will fail to compile. I also want to make sure no class already named QuestionModel exists in the model package.

No behaviour changes, so the existing session test is the check. It loads qId 25 through getQuestionModelDao(), types the result as QuestionModel, and asserts subject "4", questionType 3 and an answer containing "-". That pins down that the renamed entity still resolves through its DAO with the same column mapping. A compile across the whole project catches any stray reference.